The activity base class and several dialogs and utilities have names that say nothing about what they are. The base class MORESHDD and a time picker called Source are examples. Some files also hide real names behind import aliases such as AdDialog as ExitConfirmDialog. Callers should refer to each type by a single meaningful name so the code is easier to read and search.

This screen extends MORESHDD, which is the abstract base activity. That base class sets the layout and then runs initView, initData and initListener. The screen imports app.dialog.AdDialog under the alias ExitConfirmDialog and uses the alias for the exitDialog field, the constructor call in showExitDialog, and the ActionCallback object. Elsewhere the same base class is sometimes imported as `MORESHDD as BaseActivity`. As a result one type appears under two names, and a grep for either name misses some of its uses.

I'm giving the base class the name BaseActivity and updating every subclass and import, including BaseVmActivity, WebPageActivity, SettingActivity, SplashActivity and AppendBillActivity. This is done as a rename, not by adding another alias, so every reference uses the same name. In this file I drop the ExitConfirmDialog alias and refer to AdDialog directly. The exit behaviour does not change: onAction still calls finish(). Other unclear names get the same treatment. The time picker Source becomes CustomTimeDialog, the channel helper becomes AppChannel, and ScheduleRecord becomes KeyboardObserver. Two different types are both called Source, which makes these renames worth doing. No behaviour changes, so the check is that the project compiles and that no alias or old-name reference remains.